The fragment and activity view-binding classes look up their views through `l.c.g`, a helper whose single-letter methods (`g.c`, `g.a`) say nothing about what they do. We want these bindings to use ButterKnife's own lookup helpers, so they read clearly and match the library. Binding behaviour must not change: the same required views, the same type checks and the same field descriptions.

Today most `_ViewBinding` constructors assign their fields with `g.c(source, id, "field '...'", SomeView.class)`. The comment in this file says the field is cast to its declared type, so a wrong view type fails at bind time. For plain `View` fields, the single-button binding uses `g.a(source, id, description)` with no type. ButterKnife already provides these operations as `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. I'll swap the import for `butterknife.internal.Utils` and map `c` to the typed call and `a` to the untyped one. I won't keep a thin alias over them, because that would keep the opaque names around. The ethernet hint binding already mixes `Utils.findRequiredView` with a `Utils.c` call, which probably doesn't even resolve, so it needs the same fix.

The ids, target classes and description strings stay exactly as they are. That includes ids taken from several different `R` classes, such as `com.evririo.aqara.R` alongside `com.evririo.aqarahome.R`. The descriptions probably feed the error text when a view is missing. Every binding that imports `l.c.g` needs the same treatment. Whether `l.c.g` is then unused, and can go, still needs a look. A test should inflate each layout and confirm every field binds. It should also confirm that a missing id or a mismatched view type still fails at bind time, with the field description in the error.